ApiException.toSingle and the code around it build reactive chains from classes with opaque names like y_2, j_2 and r_2. Nobody can tell what the pipeline does without reading those classes. The code should use the standard RxJava Single API so the error-mapping and unwrapping steps read clearly.

Right now toSingle takes a y_2 and wraps it in an r_2 built with a ResponseMapper(11). It then wraps that result in a j_2 built with a ResponseUnwrapper(10). Judging by how sibling classes are moving, r_2 probably acts as onErrorResumeNext and j_2 as flatMap. So I plan to express the same steps as single.onErrorResumeNext(mapper) followed by flatMap(new ResponseUnwrapper(10)). The mapper mode 11 and unwrapper mode 10 stay exactly as they are. Calling the operators directly on Single fits what SyncStarter, GetByIdFunction and ImageLocationDao are switching to, and it avoids keeping an adapter around the old classes.

The signature changes from taking y_2 and returning j_2 to taking and returning Single. Callers such as ImageLocationDao.fetch need to line up with that, and I still need to check the other callers. I also need to confirm that ResponseMapper and ResponseUnwrapper implement the RxJava Function type. A test should check two things. An errored source has to be routed through the mapper before the unwrapping step. A successful response has to come out of the unwrapper as before.